Clean up the score-setting routine, which carries leftover local variables that are assigned but never read: two values taken from the automation preferences and a second name bound to the same result line. They trigger unused-variable warnings and make the code harder to follow. The scoring and display behaviour must stay exactly the same.

In the score-setting routine, `part` and `slam` are read from `C.Prefs.automation[1]` and `C.Prefs.automation[3]`, and nothing later in the method appears to use them. The result line is also declared in a chained form: `resultLine` and `displayedLine` are both set to the same new `ResultLine`. As far as I can tell, only `displayedLine` is used afterwards. These leftovers make the method look as though it uses the part-score and slam settings and keeps two different lines, which is misleading. I still need to check the rest of the method to confirm that neither `part`, `slam` nor `resultLine` is read below before I take them out.

The fix is to delete the two preference reads and declare only `displayedLine`. I will keep the `ResultLine` constructor arguments unchanged so the displayed values stay the same. Reading an array slot has no side effects, so removing those reads changes nothing except the warnings. There is no new behaviour to test. The existing scoring and display checks should still pass, and the method should compile with no unused-variable warnings.